This helper file no longer compiles against the current preferences helper and the current Room group details entity. The QB-updated flag and the group entity fields seem to have been renamed. The file needs to build again and keep saving group details and resetting the flag as it does today.

Right now `getQBId` resets the QuickBlox-updated flag by calling `prefs.setQbUpdated(false)` when `myQBId` is empty. `insertGroupDetails` builds a `GroupDetailsEntity` using named arguments: `quickbloxGroupId`, `groupAdmin`, `isAdmin`, `readPermision`, `invite_link`, `memberCount`, `loginUserId` and `memberShipStatus`. The entity and prefs classes probably now expose `groupId`, `groupAdmins`, `iAmAdmin`, `readPermissions`, `inviteLink`, `membersCount`, `userId`, `joinedGroup`, and an `isQbUpdated` property. The old calls no longer resolve, and this has to line up with the renames being made across other files.

The fix is only a rename. Each argument keeps the same value, and the leading positional `0` stays as it is. I use property assignment for the flag instead of adding a setter shim, because the rest of the code is moving to Kotlin properties. The recursive `getQBId` call and `prepareUser` do not change. Before merging I still need to check that the DAO queries and the column names match the new field names, since a Room schema change may need a migration. A test should insert a group and read it back, checking that admins, the member count and `joinedGroup = true` persist.